The names in the result screen's compare flow mislead readers. The function that saves a calculation for comparison is called insertJobWithItems. In fact it only updates an already-saved calculator row and returns its id. The dialog handler is called DialogActionHandler, which is too generic. Both should have names that say what they do.

insertJobWithItems takes the map, pulls the entry under CALC_KEY, and calls dao.update on the IO dispatcher. It does not insert anything and there is no job. Its own doc comment already says the row was saved at calculation time and is updated in place. So the name misleads anyone reading the call in the dialog handler. There it is assigned to defaultCalculatorId inside a lifecycleScope coroutine. I'll rename it saveCompareItem to match its purpose, and rename the generic DialogActionHandler to CompareDialogHandler, since it drives the compare list and the set-name dialogs.

This is a pure rename and behaviour stays the same. Every reference has to move with it: the call site in the handler, the constructions in DeleteCompareHandler and ResultDialogAction, and the doc comments that name either identifier. Those are the CALC_KEY comment, the ResultDialogCallback typealias comment, and the one on ResultActivity.refreshResult. A compile of the project is the real check here. Existing flows for saving and deleting compare items should behave exactly as before.